The in-app browser has no forward history, no retry for a failed page, and no proper close. Users can go back but not forward, cannot reload after an error, and closing the browser keeps its page state around as if it had only been minimized. The browser should track back and forward ability, offer a reload, and, once closed, not save the page to restore later.

The shared state holder exposes a canGoBack state but no forward counterpart. It has setters such as setBlocked, setLoading and setVisible, but there is no setter for canGoBack and no way to reload the held WebView. I am adding a canGoForward state with the same equality policy as the others, initialised to false, plus setters for both flags. A shared helper can then copy the view's back and forward ability after each navigation instead of each caller poking the MutableState directly. I am also adding a reload() that reads the webView field into a local once and only reloads when it is non-null, because the view can be destroyed by close at any time.

For close and retry I use two plain static booleans, closeRequested and reloadRequested, rather than more Compose states. Nothing recomposes on them; the browser screen's dispose step only checks closeRequested to skip saving state and then resets it. The close action has to set it before the view is destroyed, and retry sets reloadRequested before calling reload(). A test should check that dispose after close leaves savedState unset and clears the flag, and that reload() does nothing when there is no view.